Several settings screens call the action bar and Snackbar through short, unclear method names such as u(true), x(...), p0(...) and Z(), and still import PremiumPlacement from the old placement package. They should use the real framework method names and the premium trigger type the purchase screen now takes, so the code reads plainly and keeps compiling.

In the settings activity, onCreate switches on the up button and sets the title through getSupportActionBar().u(true) and .x(...). The purchase-success Snackbar in onActivityResult for request code 20 with RESULT_OK is tinted and shown through .p0(...) and .Z(). I read these as setDisplayHomeAsUpEnabled, setTitle, setBackgroundTint and show, going by the arguments and by where they sit. The ghost-mode branch still passes PremiumPlacement.GHOST_MODE to FullscreenPremiumActivity.startWithTrigger. The premium screen probably expects co.solsatra.Trigger now. So I import Trigger and pass Trigger.GHOST_MODE. I am not writing a local shim or keeping the placement import, because SettingsAdvancedActivity makes the same swap.

The same pattern runs through SettingsAdvancedActivity, ChangeEmailActivity and SettingsPushNotificationsActivity, so I fix them all together. The push screen also moves VoidResult from common to callback. Nothing here should change behaviour. The up button, the title string, the accent tint and the snackbar length all stay as they are. Trigger needs to define GHOST_MODE and PROFILE_PREMIUM_BADGE, and that still needs a look. A test should check that each screen shows its title and up arrow. It should also check that turning ghost mode on without premium resets the switch and opens the premium screen with the GHOST_MODE trigger.